The "been logged out" screen comes up blank when it is opened the normal way. Its fullscreen, no-title window setup and its layout never appear. Users need to see this screen when their session ends, so it should show its content on a standard launch.

Right now BeenLogoutActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). That override sets FLAG_FULLSCREEN, requests FEATURE_NO_TITLE and calls setContentView. The framework calls that variant only when the activity is declared with a persistable mode. A plain launch goes through the one-argument onCreate(Bundle) instead, so none of that setup runs and the window stays empty. I'll add an override of onCreate(Bundle) that does the same steps in the same order, with requestWindowFeature before setContentView as the framework requires. I'm leaving the existing two-argument override in place so a persistable launch still works.

The two-argument method may do more after setContentView, such as finding views or using userPhone. If so, that work also needs to reach the one-argument path. I still need to check this, and it probably argues for moving the setup into one shared place instead of duplicating it. A test should launch the activity with an ordinary intent and check that the activity_been_logout layout is inflated and the window is fullscreen with no title.